The post media screen does not compile cleanly. The media list adapter is built from MediaAdapter, but ListDelegationAdapter over StableIdItem lists will not accept it at the type it has, and the Kotlin compiler rejects the constructor call. The toolbar and recycler lookups in onViewCreated also return nullable-typed views, so a missing id would only fail later with a vague error. I want the screen to build again, keep the same behaviour for removing and opening media, and fail right away with a clear error if either view is missing from the layout.

The fragment builds listAdapter by handing MediaAdapter, with its remove and open callbacks, to ListDelegationAdapter<List<StableIdItem>>. The callbacks already cast their argument to MediaItem, so the delegate probably works on a narrower item type than the adapter expects. The generics do not line up, and the compiler refuses the call.

Widening MediaAdapter's own type parameter would affect every other place that uses it, and I haven't checked those. So I'll do a local unchecked cast to AdapterDelegate<List<StableIdItem>> and put @Suppress("UNCHECKED_CAST") on the property. That is the same way ReactionsComponent handles its provider casts. The cast only holds if the list the fragment submits contains items the delegate can handle. The observer on viewModel.media feeds that list, and it probably contains MediaItem entries, but I should confirm that and not assume it.

In onViewCreated, findViewById returns a platform-nullable view. I'll switch both lookups to ViewCompat.requireViewById, which gives a non-null view and throws straight away if the id is absent. The toolbar listeners and the list setup stay as they are.

A quick UI or robolectric test should check four things. The fragment inflates. The recycler gets a LinearLayoutManager and this adapter. Clicking an item calls openMedia. The remove action calls removeMedia.